In BluetoothUtils, the MTU-negotiation flow has two ways to finish a BLE connection. One is when the MTU change succeeds. The other is when setMtuTime reaches its retry limit. Each path carries its own copy of the "notify once" logic, which writes the connect info and posts "onConnect". The copies have already drifted: only one carries the explanatory comment. I want a single shared definition of this completion step, so the once-per-connection behaviour cannot diverge between the two paths. Behaviour itself should stay the same.

Right now, when mBle is set and printerModel.isCanChangeMTU() is true, a background task on ThreadUtils.executeBySingle negotiates the MTU. There are two places where it can finish. The first is the success callback, which sets defMTU and ismtu. The second is the fallback once setMtuTime is at least 3, which only sets ismtu. Each one posts an anonymous Runnable to the UI thread. That Runnable checks hasNotify, sets it, calls writeConnectInfo(device) and posts "onConnect". The two bodies do the same thing, but they are separate copies. Only one documents that blueConnect clears the flag. A future edit to one would silently skip the other.

I'll hoist one final Runnable, defined before the executeBySingle call, and pass it to ThreadUtils.runOnUiThread from both sites. It captures device, which already has to be effectively final, because the existing inner classes use it. It reads hasNotify as a field at run time, so sharing one instance changes nothing about the guard. I considered a private method as the alternative. The Runnable fits better here, because both callers need exactly "post this to the UI thread", and a method would still need a wrapper Runnable at each site. The comment moves with the shared body, so both paths are documented.

For edge cases: both paths can fire within one connection, for example a late success after the retries run out. Then the same Runnable is posted twice. The hasNotify check on the UI thread still makes only the first run do any work. A test should drive both paths in one connection and assert that writeConnectInfo runs and "onConnect" is posted exactly once. It should also assert that a fresh blueConnect lets them fire again.